The satellite map screen works, but its code is hard to read and maintain. The map-type cycling uses bare numbers instead of the map SDK's named types. Comments point to methods by unclear one-letter names instead of the lifecycle callbacks they mean. The angle dialog and view-binding code use vague names such as str, sb, sb2, i and buttonB, plus needless casts and boxing. Please make this readable without changing behaviour: same map-type order, same dialog texts and truncation, and the same missing-view error message.

Today `mapType` starts at the literal 2. The map-type button raises it while it is `<= 3` and otherwise resets it to 1, then passes it to `AppActionHelper.applyMapType`. The comments explain the 1..4 cycle, but the numbers only make sense if you already know the map SDK's integer constants. I want `GoogleMap.MAP_TYPE_SATELLITE` as the start, `mapType < GoogleMap.MAP_TYPE_HYBRID` as the condition, and `GoogleMap.MAP_TYPE_NORMAL` as the reset value. With normal at 1, satellite at 2 and hybrid at 4, `< 4` is the same test as `<= 3`, and taps still give 3, 4, 1, 2. I'm fairly sure of those values, but I'll check the SDK constants before relying on the equivalence. I'm not moving to a lookup table or an enum, because the in-place comparison keeps the existing comment about dropped taps true and needs no other edits.

Several comments name methods as `S()` and `Q()`, which tells a reader nothing. From where they sit, `S()` is clearly `onDetach()`: the field is cleared right after the super call there. The `Q()` comparison in `onLowMemory` is about the binding null check that `onDestroy()` has. I'll rename both references so the comments point at real callbacks.

In `showAngleDialog`, the parameter `str` becomes `angleName`. The four builders `sb` through `sb4` each become `message`. They live in separate branches that each return, or in the fall-through tail, so the name never clashes. `angleText` is typed `Object` even though it only holds the result of `SatelliteHelpers.degreeText`. That is probably a String, so I'll type it `String` and let the compiler confirm it. The `(int) Double.valueOf(elevation).doubleValue()` pattern boxes and unboxes for nothing. If `elevation` and `lnbSkew` are primitive doubles, which is likely since a plain cast must compile, `(int) elevation` truncates toward zero exactly as before. So 35.9 still shows as 35 and -2.7 as -2. I'm leaving the hashCode-then-equals dispatch and its azimuth fallback alone, because the comments document that behaviour and rewriting it to a switch isn't what this task is about.

The back button cast to `AppCompatButton` before `setOnClickListener` is pointless because the listener is set on `View`, so I'll drop it. In `createBinding`, the variable `i` holds the ID being searched for at each step. Renaming it to `id` means the comment that explains it has to change too, along with the final `getResourceName` call. The locals `bFindMe`, `buttonB` to `buttonH`, `image`, `appBarLayout`, `bottomTabs`, `angleButtons` and `rootLayout` should match the resource IDs they come from: `currentLocationButton`, `azimuthButton`, `detailsButton`, `elevationButton`, `helpButton`, `lnbSkewButton`, `mapTypesButton`, `setByCompassButton`, `selectionButton`, `adLoading`, `bottomParent`, `helpMapParent` and `satellitesParent`. The argument order into `MapControlsBinding` must stay exactly the same. A mix-up is the main risk in this rename, since several arguments share the type `AppCompatButton` and the compiler won't catch a swap.

Nothing outside this class should need changing. Only locals, a parameter and comments are renamed, and the public field `mapType` keeps its name and initial value.

A test should pin down the map-type sequence from a fresh fragment with a ready map: 3, 4, 1, 2 and back to 3. It should check the dialog messages for "Elevation", "LNB Skew", "Azimuth" and an unknown name, including truncation of negative values. It should also confirm that a layout missing a child still throws with "Missing required view with ID: " followed by the first missing resource name. A layout smoke test would confirm that each binding field is wired to the right view.